Bottom-sheet and popup windows across the app work out their size from the screen height through ScreenUtils. Screen-dimension lookups are meant to live in UiUtils instead. The intimacy list sheet and the other dialogs sized this way should read screen height and width from UiUtils, so there is one source for screen dimensions. Their on-screen proportions should not change.

Right now IntimacyListActivity sizes its window as a full-width bottom sheet whose height is ScreenUtils.getScreenHeight(this) times 0.7. The other dialogs follow the same pattern. PrizeRecordDialog, PlayExplainDialog, PKRuleDialog, PKContributionsDialog, LuckyUserDialog, IntimacyUpLevelDialog, WishGiftListDialog and HalfScreenWebViewActivity all take height, and in one case width, from ScreenUtils. I want every one of these to call UiUtils.getScreenHeight and getScreenWidth. I keep the multipliers, the int casts and the integer-division order as they are, so each sheet lands at the same size. The ScreenUtils import stays only where ScreenUtils.divide is still used. In this file nothing else needs it, so the import goes.

The UrlConstants import has to move from the biz2.constants package to biz2.constant. Elsewhere EventBus moves to databus.event and Router.openUserPage becomes openProfile, so those call sites need updating too. I still need to check that UiUtils returns the same value as ScreenUtils did, for example full height versus usable height. A quick check would confirm the sheet is still 70% of the screen.